The video player view still relies on ExoPlayer APIs that the newer library release has removed: ExoPlayerFactory, ExtractorMediaSource, Player.DefaultEventListener, and several media-source listener callbacks. After the ExoPlayer upgrade the view no longer compiles, so it needs to move to the current equivalents while playback of HLS and progressive streams behaves as before. Callers also have no way to stop playback without releasing the player. They want to halt the current stream and later give the same view a new address, without tearing down and rebuilding the whole player.

Today XMPlayerView builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory with extension renderers off. It also passes a DefaultTrackSelector whose AdaptiveTrackSelection.Factory takes BANDWIDTH_METER, and the custom mXmLoadControl. Progressive (C.TYPE_OTHER) sources go through ExtractorMediaSource.Factory and HLS goes through HlsMediaSource.Factory. The player listener extends Player.DefaultEventListener, and the media-source listener overrides onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. In the upgraded ExoPlayer all of these are gone or deprecated, so the view breaks once the dependency moves.

For construction I'll use SimpleExoPlayer.Builder with the same context and the same renderers factory. The track selector, load control and bandwidth meter go in through setTrackSelector, setLoadControl and setBandwidthMeter. AdaptiveTrackSelection.Factory no longer takes a meter, so BANDWIDTH_METER moves to the builder instead. The adaptive logic should still see the same meter, though I want to check that BANDWIDTH_METER really is a DefaultBandwidthMeter the builder accepts. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory over the same mDataSourceFactory, which is its direct replacement. The HLS branch stays unchanged.

For the listeners, Player.EventListener now has default methods, so PlayerEventListener can implement it directly alongside VideoListener instead of extending DefaultEventListener. Its existing overrides should still match the interface signatures, and I need to confirm that. The three media-period callbacks no longer exist on MediaSourceEventListener. Keeping them with @Override would not compile, so they are dropped. The remaining load callbacks now take LoadEventInfo and MediaLoadData from the source package, so those imports come in and the matching overrides must use the new signatures. I'll check each one against the new interface rather than assume they line up.

The missing capability is a stop that keeps the player alive. release() tears everything down, so callers who only want to switch streams have to rebuild. I'll add a stop() method that turns off keep-screen-on and calls mPlayer.stop() when mPlayer is non-null. The null check covers calling stop before the player is created or after release has cleared it, which I still need to check. After stop, the player should accept a fresh media source through the existing play path without being rebuilt. That path is the part that needs confirming, since some paths may assume a just-built player.

Tests should confirm that an HLS URL and a progressive URL both still reach the ready state. They should also check that the custom load control is actually in use and that the video-size and error callbacks still fire on PlayerEventListener. For stop(), the screen should no longer be kept on and the player should go idle without being released. Setting a new address afterwards should start playback again on the same instance, and calling stop() before initialization or after release must not throw.